On the member documents screen in My information, uploading an ID document cannot be tested. The fragment always talks to real AWS: the real Cognito identity pool and the default S3 endpoint. The upload path should be able to run against the local stub backend in Robolectric tests, so that a new member's PAN card upload can be checked end to end.

Right now MemberDocFragment builds a CognitoCachingCredentialsProvider directly from getContext(), cognitoPoolID and Regions.US_EAST_1. Later it builds an s3Client, applies clientOptions, and hands the client to TransferUtility. Nothing in that path can be redirected. So a test on the stub server (port 8765 in MyInformationTest) cannot supply credentials or catch the upload. The test needs the document to land where Member.stored(dir, "documents") can read it back.

Rather than add test branches inside the fragment, I'll send both points through CommonHelper. cognitoCredentials takes the same arguments, and useS3Endpoint runs after setS3ClientOptions so path-style options stay in force. Other screens that upload probably need the same change, which I still have to check. The helpers should leave production behaviour as it is when no local endpoint is configured. The test should pin down that after a picked file the grid shows one item, the message switches to verification_under_process, and exactly one document is stored.